When the user taps top-up in the low-balance dialog after a call, or the top-up button on a contact card, the app opens the dashboard and stays there. The recharge screen never appears, so the user can't add credit from where they were prompted.

Both top-up buttons hand the user to DashboardActivity with a "show_topup" extra. The dashboard's setup code reads the intent's action and later looks at extras such as the phone number and group_id. Nothing in it checks "show_topup", so the flag is dropped. The simplest fix is in the dashboard. In that setup block, where it reads getIntent(), it should start BalanceSettingActivity whenever the extra is present. The flag's value doesn't matter, only whether it is there. The callers already route through the dashboard, so I won't change them to open the recharge screen directly. Keeping the dashboard underneath also means Back lands somewhere sensible.

One case still needs a look: an intent that carries "show_topup" together with a number or group_id. I'd need to check how that interacts with the delayed message-screen logic. The test should follow the full path. It clicks buttonCallBack in CallFinishedDialogLowBalance with a bound DialerService, takes the started intent, and builds DashboardActivity from it. It then asserts that the next started activity is BalanceSettingActivity.